In the withdraw screen, the two payment-type selectors (Alipay and WeChat) are FrameLayouts bound from the ids fl_type_ali and fl_type_wx. In the activity they are held in fields named rlTypeAli and rlTypeWx, which read as RelativeLayouts. Anyone reading the tab-switching code or the binding messages has to stop and check what these views really are. The binding code even carries a comment explaining the mismatch. The field names, and everything that refers to them, should match the view ids and types. Behaviour must stay exactly as it is.

Today the activity declares rlTypeAli and rlTypeWx as FrameLayout fields annotated with @BindView(R.id.fl_type_ali) and @BindView(R.id.fl_type_wx). They are used in three places: initial setup, where both get withdraw_btn_gray_bg, and the two selection branches. In those branches the selected one gets withdraw_btn_bg and the other gets the gray background, while the ic_type and fl_*_content views are toggled through findViewById. The "rl" prefix is simply wrong for a FrameLayout bound from an "fl_" id. The binding class even has a comment noting that the field is bound from fl_type_ali even though its name says rl.

I'm renaming to flTypeAli and flTypeWx. Other choices the code suggests are changing the layout ids or turning the views into RelativeLayouts. Both would reach into XML and layout behaviour for no gain. The fl_ prefix is already the convention for flAli, flWithdraw and the content frames, so matching the existing ids is the smallest and most consistent fix. The click handling needs no change: onViewClicked matches on the view id, not on the field, so the switch cases stay as they are.

The rename has to be carried into WithDrawActivity_ViewBinding. That covers the target assignments and the error-message strings passed to findRequiredView and castView, so a missing-view failure names the right field. It also covers the held click-view fields rlTypeAliClick and rlTypeWxClick, which become flTypeAliClick and flTypeWxClick, and the unbind path that nulls the targets and clears the listeners. The comment about the rl/fl mismatch becomes stale once the names agree, so I should probably reword or drop it. Other files may still reference the old field names, since the fields are public, and I still need to search the project for rlTypeAli and rlTypeWx so nothing is left dangling.

Behaviour should be identical. The background resources, visibility toggles and the Alipay/WeChat binding checks are untouched. The Alipay id counts as unbound when empty or shorter than 5 characters, and WeChat as bound when the open id is non-null and non-empty. A test worth having inflates the activity and checks that both type frames start with the gray background. It should then check that tapping fl_type_ali gives that frame withdraw_btn_bg while fl_type_wx stays gray, and the reverse for WeChat. Unbinding should also complete without a null-pointer on the renamed click fields.